The shared card and label components (the "all" label, the small service card, the full service card, the top bar, the address selector) now take clearer, consistent parameter names, and the screens using them need to follow. The popular services fragment still passes the old argument names and still handles a "Nothing" popular-services state, so it no longer builds against the shared components. It should render exactly as it does today: a services header with an "all" action, then small cards that show an image when one exists and an icon otherwise.

Right now `PopularServicesFragment` calls `LabelAll` with `text` and `onClick`. `PopularServicesList` calls `ServesCardSmall` with `serviceName`, `categoryName`, `price`, `discount` and, in the icon case, `backgroundColor`. The `discount` name was misleading, since the value passed is `minPriceInCategory`. The shared components now use `labelName`/`onAllButtonClick` and `servesNameText`, `servesCategoryText`, `servicePrice`, `minPriceInCategory` and `iconBackgroundColor`. Other screens such as the services screen, category list and bottom sheet items are being moved to the same vocabulary. So here I only rename the named arguments. The values passed stay the same: `serviceName.orEmpty()`, `categoryName`, `price`, `minPriceInCategory`, `fileUrl` or `iconUrlBase`, and `Color(backgroundColor)`.

The `when` over the popular services state also has a `PopularServicesState.Nothing` branch that does nothing and leaves the outer column empty. That state is probably going away from the state type, so I drop the branch. If the `when` is exhaustive over a sealed type, the remaining branches still cover every case. I still need to check whether anything else emits `Nothing`, for example the view model's initial value, and move it to Loading or an empty Loaded.

I keep the split between the image variant (when `fileUrl` is non-empty) and the icon variant. I don't try to merge the two branches, because the point here is alignment, not restructuring. A test should pin down three things. The Loaded state with items shows the services label, and tapping it calls `onAllServicesButtonClick`. Each card picks the image or icon type correctly. Clicking a card calls `onServiceClick` with that item's `serviceId`.